On the order confirm page, each recommended part shows only as "推荐配件 ×count". The buyer cannot see which part it is or what it costs. A part the quote already includes does not show as ticked. When a new quote arrives, the list does not refresh to show the new parts. The page has no way to learn that a part was ticked or unticked, so the rest of the page cannot react to the choice. Each row should show the part's name and price, reflect the quote, and report every tick.

Today the adapter copies the parts once in its constructor. Each row's label is "推荐配件 ×" plus the count, and a row shows ticked only when the part is in the local `chosen` list. A tick changes `chosen` and nothing else, so the activity never hears about it. The bean probably now carries `name`, `price` and `ppid`, so the label can show name and price. The "×count" suffix should appear only when the count is above 0. A row should show ticked when the user chose it or when the quote already counts it.

I'll add a small listener interface and a setter, and call the listener from the checked-change callback after `chosen` is updated. The activity can then re-quote or adjust the total. The activity can create the adapter once and push new lists into it, so it no longer needs the `recommendAdapter == null` guard. Rebuilding the adapter on every quote would also work, but it would lose the `chosen` state and the listener wiring.

One edge case matters. Binding first sets the change listener to null, so setting the box's state during binding never fires the listener. Only real user taps reach it. If a part's count is above 0, unticking it removes it from `chosen`, but the next bind after a quote shows it ticked again until the quote drops its count. The activity has to handle that through the listener.

A test should pin down three things. The row text should contain the name and price. A part with a positive count should show ticked. Ticking a row should call the listener with that part and the right checked value. The activity side still needs a look.